The Flurry helper calls the analytics SDK through single-letter names: a class `b`, methods `c`, `d` and `e`, a nested builder `b.a`, and a listener type `c_2`. Nobody can tell what these calls do, and they probably don't match the SDK's public API. The helper should use the documented Flurry calls: the session check, event logging with and without parameters, and the builder options. Its failures should go through the project's shared crash reporting entry point. Behaviour must stay the same: the same settings, and no events before a session is active.

Today `logEvent` checks a boolean from `b.c()` and returns early when it is false. It then calls `b.d(eventName)` when there are no params, or `b.e(eventName, params)` when there are. Any exception is logged and sent to `CrashReporter.report`. `setupFlurryWithListener` returns early when analytics are disabled or the API key is empty. Otherwise it configures a `b.a` builder through opaque calls with `true`, `false`, `10000L` and `2`, optionally attaches a `c_2` listener, and finishes with `a(context, apiKey)`. The names give no hint of what each call means, so the code can't be reviewed or checked against the SDK.

I'll map each call to the named Flurry API. The session check becomes `FlurryAgent.isSessionActive()`, and the two event calls become the `logEvent` overloads. The builder becomes `FlurryAgent.Builder`: `withLogEnabled(true)`, `withCaptureUncaughtExceptions(false)`, `withContinueSessionMillis(10000L)`, `withLogLevel(2)`, `withListener`, then `build(context, apiKey)`. The listener parameter becomes `FlurryAgentListener`. I keep the argument values as they are, so only the names change and behaviour should not.

The shared `CrashReporter` now exposes `logException`, which records the throwable in Crashlytics. So the catch block here, and the other callers of `report`, must switch to it. Tests should pin down four things:
- no event is sent while the session is inactive;
- null params use the one-argument `logEvent`;
- a thrown exception reaches `logException`;
- setup is skipped when analytics are disabled or the API key is empty.